Users can't share where they are in a chat. The chat menu has no way to pick and send a place. Even if a venue message arrived, it would show up as plain text and could not be opened. People want to send a picked location and have the recipient see it labelled as a location and tap it to view the place.

Today MessageObject classifies a message by the class of its media. TL_messageMediaTransfer becomes TYPE_TRANSFER, and anything unrecognised falls through to TYPE_TEXT with message.message as its text. A TL_messageMediaVenue therefore renders as an empty or plain text message, and ChatActivity has no type to branch on when the bubble is tapped. I'll add a distinct type value after TYPE_TRANSFER's 21 and an instanceof branch for the venue media. The branch sets messageText to the "AttachLocation" string followed by the venue title, so chat lists show something meaningful. The title can be null, so I guard it and append an empty string in that case.

Other parts have to move together. TLVStore must register the venue constructor so incoming media deserializes. SendMessagesHelper needs a send path for the media. ChatActivity needs a menu entry, and a tap handler that opens the location screen in view mode. A test should pick a place from the menu, send it, and check that it appears and opens.